When I open Settings and save without touching the Java field, the launcher pins the detected Java executable as my chosen path. My setting silently stops being automatic. Saving should leave an automatic (empty) Java path empty, even when a Java was detected.

Today the Java path field in the Sheets settings form falls back to the detected runtime. If current.javaPath is null or blank and runtime.found is true, the field is filled with runtime.executable. The field can't tell "automatic" apart from "explicitly chosen". Whatever the save step reads back from it is probably what gets written as javaPath, so a plain open-and-save turns the automatic setting into a fixed path. That path would then go stale if the detected Java changes.

I'll make the field show only the stored value, with an empty string when it is null. The label above already reads "Java · " plus runtime.label() when a runtime is found, so the user still sees what will be used. I'm not adding placeholder logic to the field itself. The save path should be checked to confirm that an empty field writes an empty string and not null. The test should start the frame with a client configured, open Settings, click the default button without edits, and assert that settings.json contains "javaPath": "".